Session lookups for the user id and name are wrapped in explicit (String) casts every time they are read, in this service request screen and in several other screens and view models. The casts add noise, trigger redundant-cast warnings, and suggest the session values might be something other than strings. The reads should be plain and cast-free everywhere, with no change in what is sent or shown.

Here, every read of "userid" or "username" from SessionManager.getInstance().getUserDetails() is cast to String. That happens when the form is submitted, in the tag-building path, in initViews for cusNo, and where txtcsafno gets the user id. These casts only add value if the map is raw or Object-valued. I need to confirm that getUserDetails is declared with String values. If it is, each cast is a no-op and can go. If not, dropping the casts will not compile, so that declaration has to be right first. Behaviour stays the same. A missing key still yields null. Later uses, such as parsing the user id as an integer, still fail on a null or non-numeric value exactly as they do now.

I could collapse the repeated lookups into a dedicated accessor, but that is a wider refactor. This tidy-up only removes the casts. The same pattern appears in NewConnectionActivity, FeedbackActivity, FeedbackViewModel, ChangePasswordActivity and ServiceRequestViewModel, so those get the same treatment. ChangePasswordActivity has a comment about a ClassCastException from these casts, and it becomes stale once they are gone. Nearby redundant casts on findViewById results go the same way. A test only needs to check that the submitted request still carries the same user id and name, and that the build has no redundant-cast warnings.